The Robolectric screen tests, the order list test among them, start their activity and never shut it down, and only some of them put the app into the shared ready state first. Activities and their background work can then outlive a test and leak into later ones, making the suite order-dependent. Each screen test should prepare the app the same way and close its activity cleanly when it finishes.

Right now pagesItsOrders builds OrderActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and returns with it still resumed. It also goes straight to logging in through UserManager without the common setup that MainActivityTest does through the Screens helper, where that step is moving from grantPermissions to Screens.prepare. Because the controller is dropped, there is no way to take the activity through pause, stop and destroy. Anything it started, like loaders, handlers or listeners, probably keeps running into whatever test runs next in the same process. I apply the same fix to the search, main, user center, pay and noble welfare tests so they all behave alike.

I keep the ActivityController in a local variable, take the activity from it, and at the end of the test call controller.pause().stop().destroy(), so the activity goes through its real teardown callbacks rather than just being dropped. Screens.prepare(app) runs first, before the login token is set and the intent is built, so the app starts from a known state. The paging checks stay the same: the second request carries pageIndex=2 and the item count becomes twice the first page. The test should keep pinning those and also run the full lifecycle to destroy without throwing.